Items moved out of a box into a container seem to vanish. A user can move an item such as "Paint tins" from the box Tools into the container "Shelf A". The storage screen for that container lists only the places inside it, not its own items. On the home, a container's row in its room shows none of what it holds, while the storage screen does show that count. The storage screen should list the container's own items, each with its quantity. The container's home row should show what it holds, as the storage screen does, so moved things stay findable.

Today the storage route's `contents` in StorageScreen goes over the home's places and builds a ListItem for each child whose parentId is the current place. Each row shows the child's name, or the unnamed-box string, and its InventoryContent kind 11 count. It stops there and never reads `place.items`, so anything moved into a container has no place on screen. On the home, InventoryContentBody draws each container through `InventoryComposablesKt.BoxListItem` with a running index. That row shows no count of what the container holds.

I'll add a loop over `place.items` after the child places. Each item gets a plain ListItem with its name, empty if null, and a line built from the `item_qty_label` string plus the qty. The rows take no click, because there is nowhere to open yet. The code that draws a place's row moves into a package-visible `placeRow(Box, Object state, Action, Composer)`. The home then calls it for containers instead of BoxListItem, so both screens show the same row with the same kind 11 count. The home body holds the inventory state as a plain value, so I'll probably wrap it with `SnapshotStates.mutableStateOf` to fit what InventoryContent expects. That needs checking, and the unused index counter goes. The file header comment should also mention the items.

The test pins down the whole path. I seed Tools with a "Paint tins" item at qty 2 through BoxService.saveItems, and create Shelf A from the home. I move the item out of Tools into Shelf A and wait until it leaves the box screen. Then I move Tools into Shelf A too. The home's Shelf A row must read "2 things inside", one item plus one box. Opening Shelf A must show Tools, Paint tins and "Qty 2".